In the favorite-news item parser, every field lookup casts the result of equivalencias().get(...) to String before passing it to optString. The casts are redundant noise that hides the actual mapping logic and draws compiler and IDE warnings. Clean up setNoticiaConConversion so it reads plainly, with no change in how fields are extracted from the JSON object.

Right now setNoticiaConConversion pulls each field (idNoticia, titulo, urlCompartir, thumbnail, seccion, resumen, pubTime) from the JSONObject through optString. It uses a key looked up in equivalencias(), and every lookup carries an explicit (String) cast. The casts only make sense if equivalencias() returned a raw or Object-valued map. I'm dropping them, so this only compiles if equivalencias() already returns a map typed to String values. I still need to check its declaration in ADNoticiaMilenio or wherever it is overridden. The casts are probably just leftover from an earlier untyped map. If the signature is raw, I'd have to fix the signature instead, and that is a broader change.

Behaviour should be identical. The same keys resolve to the same strings, optString still falls back to "" on a missing key, and the rest stays as it is: the thumbnail check against empty and "null", the setNoticiaValida(false) at the start, and setUriNoticia(idNoticia()) running after the id is set. One edge case: if a key is absent from the map, get returns null, and optString gets a null name either way. Removing the cast doesn't change that. Any test only needs to confirm that parsing a representative favorite JSON still fills every field as before, including the case where the thumbnail is the literal "null".